Across the fragments, the result of RetrofitUtils.parseResponse is stored in a local called `example`. The name says nothing about what was parsed, which makes each response handler harder to read and review. Each of these locals should be named after the data it holds.

In the welfare user fragment's onResponse, the WelfareJoinPeople parsed by RetrofitUtils.parseResponse lands in a variable named `example`. The code checks it for null to show rl_empty, then calls getData on it. The same `example` name recurs in the KStreet fragments for KClothesList, KShopVideoList, KComment, KLiveClothesAbout, KFoodGroupList and KFoodList. It reads like a copy-pasted placeholder, and it hides which model each callback is working on. I'm renaming each one after its type: `joinPeople` here, and `clothesList`, `comments`, `foodList` and similar elsewhere.

The rename is purely local. The null checks and the getData and getCode calls keep the same logic, and so do the empty-view and paging branches and the listener bodies. I only need every reference within each callback updated and no clash with an existing field or local. Other files that use `example` probably need the same treatment. No behaviour changes, so a compile plus the existing empty-view and paging behaviour is what to confirm. No new test is needed.